The theaters-near-me screen gets its empty state wrong in several ways. While the user types in the search box, the "No Theater list found" message and the list show or hide by the wrong rule: the choice is made from the old result, not the filtered one. When the theater request fails, or its reply cannot be parsed, the screen stays blank instead of showing the error text. After the user returns once from location settings, every later resume repeats the provider check and sends the request again. The screen should show the right state each time and fetch only once per trip to settings.

Today onTextChanged starts adapter.getFilter().filter(...) and then reads adapter.getCount() right away to pick between txtError and listTheaters. Android's Filter does its work on a background thread and publishes the results later, so the count read at that moment is the one from before this keystroke. The visibility decision lags one step behind. A query that matches nothing can leave an empty list showing, and a query that matches again can still show "No Theater list found". The real fix is to make the decision after the filter has published. Filter already offers an overload that takes a Filter.FilterListener, and onFilterComplete is called on the main thread after publishResults. So I move the visibility block into such a listener and pass it to both filter calls. I could use the results argument, but reading adapter.getCount() inside the callback keeps the same test the code already uses.

There is a case to handle. When arrTheaters is empty the adapter may be null, and no filter runs, so the listener would never fire and the empty state would never show. Before, that path reached the else branch straight away. To keep that, I call onFiltered.onFilterComplete(0) directly when arrTheaters.size()==0. The null check inside the listener covers this path. The non-empty branch still sets the list visible and hides the error before filtering, which is fine because the callback corrects it shortly after.

The second problem is isResume. Its own comment says nothing resets it, so once the user goes to location settings, every later onResume repeats the provider check and the request. I clear it as soon as the branch is entered, so a single trip to settings causes a single re-check. I clear it before the try, so that an exception inside cannot leave it set. I will update the field's comment so it no longer says the flag is never reset.

Third, in the response handler, both the catch around parsing and the outer error branch only print the stack trace. The user is left with whatever was on screen before. In both places I also make txtError visible and hide listTheaters. I keep whatever text txtError already has rather than setting a new message there. The text from init(), or "No Theater list found" if a search has already replaced it, probably fits well enough. Whether another error message suits a network failure better still needs a look.

For tests, I want to pin down a few things. Typing a query that matches nothing should end with txtError visible and the list gone once filtering finishes. Clearing it back to a matching state should bring the list back. With no theaters loaded, any keystroke should show the empty message at once. A failed or malformed response should show txtError. Finally, after one return from settings, a second onResume should not send another request.